On the serial-scan screen, a Linux replacement sticker shows the wrong-sticker dialog, while an unrecognized Data Matrix goes to Portia QR validation. These outcomes should be the other way round. Also, switching view-only mode on this screen should immediately skip commissioning-only checks such as part-number mapping.

In the scan listener, the two callbacks have each other's bodies. onLinuxReplacementScanned runs the support-case or wrong-sticker logic, and onUnrecognizedDataMatrix calls SetAppSession.validatePortiaQr. So each sticker type gets the other's handling. The fix is to swap the bodies so each callback matches its name. I am not touching the scanner's classification, because the names are correct and only the bodies are misplaced.

Separately, the base activity now sets suppressFinish from LocaleProvider's view-only state in onCreate. Screens like Enter2DDetailsManually use that flag instead of their own skip flag to skip the mapping check. On this screen, onModeChanged only saves the setting and refreshes the banner, so the flag stays at its onCreate value until the screen is recreated. I will also set suppressFinish = viewOnlyEnabled there, which covers turning the mode off as well as on. A test should toggle the mode on this screen and confirm the mapping check follows it. It should also confirm that each sticker type reaches its intended handler.